In the bill detail screen, the field that shows how a bill was paid is named `userText` in the activity code, even though it holds the payment method (balance, WeChat, UnionPay, manual, Alipay or enterprise account) and not a user. The misleading name makes the payment-mode display logic harder to read and invites mistakes when someone later adds a real user field. Please give this field a name that matches what it shows. What appears on screen must not change, and the layout ID stays as it is.

Right now the activity declares a set of TextView fields. One of them is `userText`, bound to `R.id.txt_chongzhi_jine_user`. In the data callback, `bean.getData().getPayMode()` gets read into `paymentType`, and an if/else-if chain over the values 0 to 5 writes "余额", "微信", "银联", "手工", "支付宝" or "企业账户" into `userText`. Any other value leaves the text unchanged. So the field shows the payment mode, and the name `userText` no longer fits. The layout ID keeps the old "user" wording as well.

I'm renaming the Java field to `payModeText`, which matches `getPayMode()`. I'm leaving the layout ID `txt_chongzhi_jine_user` alone. Renaming the ID would mean editing the XML and checking every other place that refers to it, and those may be other activities sharing the layout. The ask is a readability fix in this one class, so the `findViewById` call keeps the old ID. The mismatch between ID and field name is acceptable for now. I'll also update the comment that says other values leave the field unchanged, so it uses the new name.

The rename touches the declaration, the `findViewById` assignment and the six `setText` calls. The field is private, so nothing outside the class can depend on it. A search for `userText` should find nothing left in this file afterward. Behaviour has to stay identical. A test, or a quick manual check, should confirm that each payMode from 0 to 5 still shows the same label in that view, and that an out-of-range value still leaves the view's text unchanged.